The cookie lookup on CookieProvider is called `getCookie2`, an unclear name that suggests a second or variant method, though it is the only way to fetch the cookie for a URL. Give it a plain, descriptive name and update every caller, so image loading, image saving and downloads read clearly.

CookieProvider exposes `getCookie2(url)`. It returns the cookie string for a URL, and a value from CookieHelper takes priority over the WebView cookie store. The "2" suffix is unclear. Readers will look for a `getCookie` it sits beside and wonder which one to use. I'm renaming it to `getCookie` and leaving the body alone, so behaviour stays exactly the same, including the null start value and the try block.

Callers have to move with it. In ImageLongClickAdapter that means the cached image load and the save-to-album path, which both put the result into a "Cookie" header. DownloadHelper's `addRequestHeader("Cookie", ...)` needs the same update. Keeping a deprecated `getCookie2` alias isn't worth it for an internal class. The compiler will flag any missed call site, though reflection or string references would still need a search. No behaviour changes, so a successful build is the main check. A small test could confirm that `getCookie` still returns the CookieHelper value when that value is non-empty.